When a driver flips the driving-mode switch in the ASAP section header, the order list does not follow. Switching the mode on should take the ASAP orders out of the list at once, and switching it off should bring them back, with no pull-to-refresh needed. The driving-mode icon should also be tinted while the mode is on.

RegionUpdateCoroutine gets a location fix and asks DriverRepository2.getRegions for the regions there. It then hands them to applyRegions, passing !keepOrders and hasLoadedOrders. A changed selection, or a refresh that drops the loaded orders, reloads the offers. But when keepOrders is true and the server returns the same regions, nothing recomputes the list. That is the path a driving-mode switch (VanPickResultHandler kind 3) probably takes, so the ASAP orders stay listed even though the mode has changed at the server.

I want to avoid forcing a full reload here, because that refetches orders we already have. Instead I capture selectedRegions.get() before applyRegions. If keepOrders is set and the selection object afterwards is still the same one, compared by identity, I call scheduleOrderRefresh so the list is worked out again from the kept orders. A changed selection already reloads through the existing path, so the identity check keeps us from doing that work twice. Still to check: whether applyRegions always swaps in a new object when the regions change.

Other parts are needed too. The list needs a driving-mode flag to filter on. RootDrivingModeViewModel gains isDrivingMode, which is set from info.enabled and then from setReachingState. The old DrivingModeViewModel flag is renamed to isDrivingModeOn to avoid clashing with it. The test should show order 3101 listed with a grey icon, an empty list with a primary tint after turning the mode on, and 3101 back with grey after turning it off.